In the live wallpaper's visibility handler, the two memory locals are named as if they hold kilobytes, but each holds a memory reading multiplied by 1024L. The names should describe the values' real unit, so readers are not misled about what the numbers mean.

When the wallpaper becomes visible, the handler reads total and available memory from the FileCleaner instance. It multiplies each by 1024L, stores them as totalMemKb and availMemKb, and derives usageRatio from fileCleaner.ratio. The getters probably report kilobytes, so after the multiplication the values are bytes. The "Kb" suffix therefore names the unit before the conversion, not the unit the variables hold. I am renaming them to totalMemBytes and availMemBytes rather than dropping the multiplication. The comment notes that both values get the same 1024 factor, so the factor cancels in the ratio either way. Keeping it leaves the computation exactly as it is and only fixes the labels.

Nothing else has to change: the locals stay inside this block, and the scan condition on (1 - usageRatio) >= 0.95F stays the same. This is a pure rename, so a test only needs to confirm that startScan is still called, or not called, for the same memory readings as before.